The weight-scale worker no longer builds against the rest of the SDK. The shared models and helpers it relies on have been brought together: one device-info type and one user-info type under app.model.device, and renamed members on the pending-write item, the protocol decoder, the logging tag and the BLE characteristic model. This worker still points at the old per-worker device-info class, two separate user-info classes and the old member names. It should follow the same shared model and API names the jump-rope, A4 and BLE scale workers now use, and its behaviour must not change.

Right now this worker imports cn.galvilio.icdevicemanager.model.device.ICUserInfo and also ble.app.core.model.info.UserInfo. It keeps its own DeviceInfo3 for the device-information characteristics it reads. sendUserInfos takes userInfoList and casts it to a list of ICUserInfo, then iterates it again as a list of UserInfo. The write queue reads and writes PendingData.datas. The empty-write warning logs under a TAG constant. Incoming packets go through protocol.decodePacket with lastPacketData as context. Service discovery reads model.properties.intValue() on each BleCharacteristic to decide whether FFB1 is written without response.

All of those names are moving. JumpRopeWorker, ScaleA4Worker and BleScaleWorker are switching to app.model.device.DeviceInfo and app.model.device.UserInfo, PendingData.data with eventId, tag() for logging, and ICBleProtocol.create. Until this worker makes the same move it is the one that stops compiling. It would also keep the duplicate DeviceInfo3 and the second user-info class alive, and those are what the consolidation is meant to remove.

I'll do a straight rename to the shared types and members, with no adapter or conversion between the old and new classes. A bridge would keep the duplicate types around and add a copy step with nothing to gain, since the shared DeviceInfo is meant to hold the same device-information fields. The worker already builds its protocol through ICBleProtocol.create, so that line stays as it is. The decoder call becomes decodeWithParams, called with the same three arguments. I still need to confirm that it treats lastPacketData as context the same way, because the comment there depends on that value never being null. The tag() call should give the same per-worker tag the constant gave, so the log output looks the same.

There are a few details to get right. In sendUserInfos, both the outer cast and the loop variable have to name the same UserInfo. Otherwise the double cast through raw List still compiles but can fail at runtime when an element is used. The characteristic check moves from a boxed value to property, which is probably a primitive int, so the unboxing call goes away. The bitwise test against the write-without-response value should otherwise read the same. The enqueue guard still returns early on a null or empty item, now checking data.data.size(). That keeps an empty item out of the queue, so it can never wait forever for a write callback. The write loop has four places that read the packet list: the two start-of-writing branches (with and without response), advancing after a callback, and moving to the next queued item. Each one has to read .data, or a stale datas reference will stop the build.

Other things depend on this. Any code that fills deviceInfo field by field, and the place where it is finally reported, need to use the field names of the shared DeviceInfo, and I still have to check those against the new class. Other workers beyond the three already moving probably need the same pass. Once nothing references DeviceInfo3, ICUserInfo or the old UserInfo packages, those classes can go.

For tests, the first requirement is that the module compiles with only the shared types. Beyond that, tests should pin down the following. A multi-packet write sends every packet in order and then moves on to the next queued item. An empty write item is never queued. The user list sent to the scale encodes the same fields as before. A characteristic reporting the write-without-response property still flips useWriteWithResponse to false. A known weight packet decoded through decodeWithParams gives the same dictionaries, package_index included, as before the rename.